Each fly animation leaves a full-screen overlay behind in the activity's decor view. The overlays pile up with every add-to-cart tap, wasting memory and layout work. Once the flying view reaches its target, its overlay should be gone and the view hierarchy should be back as it was.

Right now playFlyAnimation calls createOverlay(parents), which attaches a fresh overlay to the decor view, and adds targetView to it. When the animation ends, onAnimationEnd only sets targetView to GONE, pulses finalView and updates finalText. The overlay and the hidden view stay attached, so repeated calls stack up invisible layers.

The fix is to detach the overlay inside onAnimationEnd, so animLayout has to become final for the listener to capture it. Each call gets its own overlay, so I can remove the whole overlay from its parent without touching any other animation still running. I cast animLayout.getParent() to ViewGroup instead of holding a decor reference. That relies on the overlay still being attached when the animation ends, so I should probably check whether the activity can be torn down mid-animation. A test should confirm the decor view's child count returns to its earlier value after an animation finishes, including when two animations overlap.